The EPG programme DAO is exposed under a misleading type name. The database's getEpgProgramDao() accessor, its cached field and the type-converter registration all refer to it as FetchCallback, even though it is the type that persists programme-guide entries. Readers of the database code cannot tell what the accessor returns. The class and every use of it should carry a name that says it is the EPG programme DAO. The rename should not change any behaviour.

At present the generated database implementation keeps a volatile _epgProgramDao field typed as FetchCallback. It builds it lazily under synchronized(this) in getEpgProgramDao() by calling new FetchCallback(this), and it registers FetchCallback.class in the type-converter map with an empty list. The class is named after a callback interface it implements, DataFetcher.DataCallback. It is used for several unrelated roles through overloaded constructors: database, Intent, RequestManagerFactory, EngineJob, int flags. For its DAO role, though, it holds the database as primary and an EntityInsertAdapter as secondary. The database code only ever uses it as the EPG DAO, so the plain fix is to rename the type to EpgProgramDao. Splitting the class up would be a larger refactor with more risk.

Because this is a type rename, I have to change every reference together or the build breaks. That means the import, the field, the map key and the accessor return type here. It also means the abstract getEpgProgramDao() in AppDatabase, the local variable in LocalDataSourceImpl.saveEpgPrograms, the cast in WriteDispatcher kind 0, and WatchHistoryDao's constructor, cast and kind-5 doc comment. The lazy double-checked initialisation stays as it is. A test should confirm that getEpgProgramDao() returns the same instance on repeated calls. It should also confirm that saveEpgPrograms still replaces the stored programmes in one transaction.